The radio app's MP3 player still decodes through an in-house decoder package with a clumsy, untyped API. Callers cast raw Object fields to float and short arrays, and they reset the source's internal cursor, marker and limit by hand after every frame. Code like this is hard to trust and hard to maintain, and the ADTS/AAC player beside it is moving to a published decoder library at the same time. The MP3 player should decode through a standard, maintained MP3 decoding library instead. Playback, probing and the clamped default equalizer behaviour should stay as they are.

Today `PcmStreamPlayer` keeps a `ChunkSource` and a `SampleDecoder`. `initDecoder` builds a decoder and gives it a `ValueHolder(2)`. It zeroes 32 floats of the holder's `values`, then copies in up to 32 defaults from `SampleDecoder.defaults.initialHolder`, clamping each to [-1, 1] but passing negative infinity through unchanged. The probe loop calls `source.nextChunk()` and `decoder.decode(source, chunk)`, then reads `sampleRate` and `channelCount` straight off decoder fields. To end the frame it sets `cursor`, `marker` and `limit` on the source to -1. The playback loop casts `dec.samples` to `short[]` and treats the first entry of `dec.lengths` as the sample count.

All of this hangs on a decoder whose state is public and untyped. I want to switch to JLayer, because its types map almost one to one onto the old ones. `Bitstream` takes the place of the chunk source and `Decoder` the place of the sample decoder. `readFrame` returns a `Header` or null, and `decodeFrame(header, bitstream)` replaces `decode`. The output rate and channel count come from `getOutputFrequency` and `getOutputChannels`. `closeFrame` does in one call what the three hand-written field resets did. I could instead wrap JLayer behind the old `ChunkSource` shape so fewer lines move. That would keep the casts and the fake field resets, so I would rather use the library's API directly. The exceptions change as well: `DecoderException` and `BitstreamException` replace `DecodeException` and `StreamException`. In the playback loop they still lead to state 3, and a `RuntimeException` still leaves state at 2.

The equalizer setup keeps its behaviour but uses typed calls. I fill a fresh `Equalizer` with zeros through `setBand` for 32 bands. I take the defaults from `Decoder.getDefaultParams().getInitialEqualizerSettings()` and copy at most `getBandCount()` of them, applying the same clamp. Negative infinity and NaN both still pass unchanged, because NaN fails both comparisons. I keep the null check and the check that the defaults are not the same object as the holder. One difference matters: the old code mutated the holder already attached to the decoder, but here I must call `setEqualizer` after filling it. If anything throws, `this.decoder` keeps its previous value, just as before.

A few edge cases need care. `decodeFrame` returns an `Obuffer`, and I cast it to `SampleBuffer`. That is probably correct while no custom output buffer is set, but I still need to confirm it. `getBufferLength` replaces `lengths[0]`, and I need to check that it counts samples the way `emitPcm` expects, across both channels for stereo. A null header still just continues, or leaves state at 2, without closing a frame. The probe still forces `bitDepth` to 16 whatever the decoder produces. It counts a frame as valid only when `getMinBufferSize` comes back positive, and any channel count other than 1 is still set up as stereo.

Other code has to change with this. `DispatchAsyncTask` must build `new Bitstream(inputStream)` in place of a `ChunkSource`. Its URISyntaxException catches narrow to IOException, and the ad-related branch and imports go away, alongside the AAC player's move to JAAD. The build needs the JLayer dependency, and the old pcmdecoder imports should probably have no remaining users afterwards, which I still need to check.

A test should feed a short MP3 stream through `initDecoder` and the probe. The probe should set `sampleRate` and `channelCount` from the stream and produce a positive `bufferSize`. The test should check that successive playback iterations advance through frames, proving that `closeFrame` runs after each one, and that each call to `emitPcm` receives the decoded buffer and its length. It should also cover defaults outside [-1, 1] and negative infinity in the equalizer, and check that a corrupt frame yields state 3.